The arithmetic in GameLoader is hard to read and review. Tile-coordinate shifts use huge or negative shift counts that only work because Java masks the count to its low five bits. Zero, sign and small-value tests are written as bitwise-complement comparisons such as -1 == ~x or -1 < ~dy. Behaviour is correct, but every reader has to decode each expression, and a mistake is easy to miss. I want the same logic written in its plain form: literal shift amounts and direct comparisons. The results must stay exactly the same. Other classes doing the same cleanup should read consistently with it.

GameLoader has two habits that obscure simple intent. First, shift expressions use counts like 315799527, -1186630201 or 1243211329. Java uses only the low five bits of an int shift count, so these act as shifts by 7, 1 or 16. The comments already say so for the tile conversion, where 128 fine units make one tile. Second, conditions compare a bitwise complement with a negative constant. ~x is -x-1, so -1 == ~x means x == 0, -2 == ~x means x == 1, -3 == ~x means x == 2, and -1 < ~dy means dy < 0. Nothing is broken. The cost is readability, and each of these has an exact plain equivalent.

The fix is to write each expression in its plain form, with no change to any value. In interpolateValue, the tile index, both row blends v0 and v1, and the final blend all become >> 7. In the cosine ease, the weight becomes 65536 - cosine >> 1 and the mix uses >> 16 on both terms. Shift binds more loosely than addition, so 65536 + -c >> 1 and 65536 - c >> 1 group the same way. I keep the operand order and the existing parentheses so the grouping is easy to check by eye. In the title-audio check, volume == 0 pauses playback. In the entity update reader, the single update bit is tested against 0, and updateFlags against 0, 1 and 2. In the type 2 branch, the animation flag test becomes 1 != animationFlag, and it still breaks out early. In the region shift, the reversed-iteration tests become 0 > dy and 0 > dx. The pendingCount guard becomes 0 != pendingCount.

I do not rewrite the surrounding structure. I leave alone the == true comparisons, the entryDone label, the token != -2 early return and the dummy parameters. Changing those would widen the change beyond the two idioms and make review harder. The goal is a mechanical change, provably the same, that a reviewer can check one expression at a time.

I need to check each conversion against the five-bit rule and the complement identity separately. A slip of one, such as turning -2 == ~x into x == 2, would quietly send entity update type 1 down the wrong path. The direction of the inequality matters in the dy and dx tests. Complementing flips the order, so -1 < ~dy is dy < 0, not dy > 0. The shift counts also need care: 1243211329 reduces to 1 while the neighbouring counts reduce to 16. The comments that explain the ~ idiom, such as "~x == -1 holds only for x == 0", stay in place. I should reread them afterwards and decide whether they still fit the new code.

The same idioms appear elsewhere, including Projectile, PacketHandler and MidiSynth. Those are being normalised in the same way, and other places probably use these patterns too. MidiSynth calls GameLoader.interpolateValue for camera height, so that result must not move. I should grep the project for other callers of the changed methods and for any leftover complement comparisons in this file.

Tests should pin down values rather than syntax. For interpolateValue, a point with localX 64 and localY 0 should give the average of the tx and tx+1 corner heights on row ty. Tiles outside 0..103 should return 0. The cosine ease should return from at ratio 0 and total at ratio 65536. The region shift should iterate in reverse when dy or dx is negative, and apply the pendingCount adjustment only when the count is non-zero. For the entity reader, I would feed crafted bit streams for update types 0, 1 and 2, with the animation bit both set and clear. Each should produce the same indices and update-list entries as before.